The save/share results screen no longer builds. Shared helpers it depends on have moved: the animation helper, the result callback and the file utilities now live elsewhere, and the status manager's method for recording a successful export goes by a different name. ResultActivity needs to follow these moves so the app compiles again. Nothing the user sees should change. Export still creates the video file and deletes a partial one after a failed or cancelled export. The successful-export counter still drives the survey and rating prompts exactly as it does today.

ResultActivity still imports AnimationUtil and ResultCallback from the analytics package and FileHelper from com.prilaren.utils. It uses FileHelper.createFile to prepare the video path and FileHelper.deleteFile to clean up after a failed or cancelled export. On a successful save it calls StatusManager.incrementExportSucceedNum, except in the survey branch when the next count would be 2 or 6. Other code has already moved on: ResultCallback now sits in prilaren.com.pack.callback, AnimationUtil in prilaren.com.pack.helper, and EventTracker stays in analytics. The file helpers are now provided by com.prilaren.utils.FileUtils. The export-count method is now setExportSucceedNum, and other StatusManager counters such as the custom mockup edit id are being renamed at the same time.

The fix is to repoint the imports, drop the FileHelper import, and call the new names. For the two file calls I use the fully qualified com.prilaren.utils.FileUtils rather than an import. That leaves no doubt about which FileUtils is meant if the project has another class by that name, though I still want to check whether a plain import would be enough. I keep the counter's call sites exactly where they are. In the survey branch the count still goes up only when the next value is neither 2 nor 6. In the other branch it still goes up before tryShowRating(700). I still need to confirm that setExportSucceedNum, despite taking no argument, adds exactly one, as the old increment did.

The export flow itself does not change. createFile still reports an IOException to the callback. On a failed or cancelled export the partial file is deleted and videoPath is cleared. A test should first check that the screen compiles. It should then check that a failed export leaves no file behind and a null videoPath, and that the success count and the survey and rating timing match the current behaviour over several saves.